The description card cannot show its attachments yet, and drawable resource ids have no way to become icons. The card should list each attachment as a tappable button that opens the linked target. Each drawable id should yield a named icon, so screens can render now.

StringResources holds the app's shared string and modifier helpers, and at the moment it ends with the colour lookup that falls back to Color.UNSPECIFIED. Callers now need two more helpers. One maps a drawable resource id to an ImageVector. The drawables aren't in the first commit, so I'll ask MaterialIcons.get for a key built as "drawable/" plus the id. Every id then gets its own named placeholder, which is better than one shared icon that hides which resource was meant. The composer argument goes unused, but it keeps the calling shape the screens expect.

The other helper renders the description card's attachments. A null items list draws nothing. Otherwise I add one labelButton per item, labelled with String.valueOf(item). A tap hands onLinkClick the item's entry in itemMap, or the item itself when the map is null or has no key for it. I capture that target before building the lambda so each button keeps its own value. The selection list (the linked records) isn't displayed separately. This needs java.util.List imported. A test should check three things: a null list renders nothing, a mapped item passes its map value on tap, and an unmapped item passes itself.